The Robolectric helpers for walking an activity's view hierarchy are duplicated. The StartApp driver has its own recursive printer, and READMESSAGETest has a separate recursive button finder. Both should share one traversal of the decor view, so that pressing buttons and dumping on-screen text stay consistent and there is less hand-rolled recursion to maintain.

Right now StartApp.PRINT recurses through the decor view and prints every TextView's text. READMESSAGETest.FIND separately recurses to return the first Button whose text equals the label. PRESS then calls performClick on that result, which would throw if nothing matched. Both walk ViewGroup children the same way. I could make FIND generic with a predicate, but that still leaves printing as its own recursion. A simpler shared primitive is a static VIEWS in READMESSAGETest that returns the node plus all its descendants as a List, in pre-order.

PRESS loops over VIEWS, clicks the first matching Button, and breaks. It keeps the first-match behaviour. When no button matches, it now skips the click and still idles the main looper instead of failing on a null. StartApp iterates VIEWS and prints TextView text in the same depth-first order as before. PRINT and the ViewGroup import then go away. VIEWS has to be reachable from StartApp, which already calls READMESSAGETest.PRESS, so keeping it package-level static is enough. List.of needs Java 9 or later, which is probably worth checking. A test should confirm the printed text order is unchanged and that a labelled button still gets clicked.